The image options builder has misleading names. To get rounded corners today you call height(), and to force a decode size you call cornerRadius() and transform() together. The real meaning lives only in comments scattered across the loader, the facade and the test. Callers who take the names at face value get the wrong result: a "height" turns into a corner radius, and a "corner radius" turns into an override width. I want the option names to match what the Glide loader actually does with them, with no change to loading behaviour, so that callers stop misusing them.

In GlideImageLoader.load, options.getHeight() decides the corner handling. A positive value becomes RoundedCorners(height), and anything 0 or below falls back to centerCrop. getCornerRadius() and getTransform() are used only together, as the two arguments to override(), and only when both are positive. loadWithoutAnimation ignores all three. So the names on ImageOptions and its Builder are shifted by one slot. ImageLoader.loadRoundImage has to pass its ROUND_RADIUS through height(), and the test's comment has to explain that height is the radius.

I could just fix the comments, or add correctly named aliases and keep the old setters. Either way the wrong API surface stays in place, and the confusion has come from exactly that surface. The cleaner option is to rename the fields so the builder says what it does. cornerRadius really is the corner radius. The override pair becomes overrideWidth and overrideHeight, and the old height and transform disappear. The existing width field has its own width-1 policy in loadWithPolicy, so I leave it alone rather than folding it into the override pair. Because this is a rename, the conditions must stay exactly the same: a positive radius rounds, otherwise centerCrop, and override applies only when both sides are positive. The Builder constructor's defaults and javadocs need rewriting to match. Setting cornerRadius to 0 explicitly replaces the old height default, and the note about "only effective when the other is positive" moves to overrideWidth.

Removing height() and transform() breaks every caller. loadRoundImage has to switch to cornerRadius(ROUND_RADIUS). The load path in GlideImageLoader has to read getCornerRadius, getOverrideWidth and getOverrideHeight, and its comments have to say the same. Any other callers elsewhere in the project probably still use the old setters and need a look. Existing calls to cornerRadius(x) are the subtle risk: they still compile, but they now mean a radius rather than an override width, so each one has to be checked by hand.

The test should pin down the mapping. cornerRadius(12), overrideWidth(300) and overrideHeight(200) should produce transform(RoundedCorners(12)).override(300, 200). loadRoundImage should still yield RoundedCorners(1000), and the defaults should still center-crop with no override.